The dump and diff code for stream items writes through a printer type named zzac. Its methods are zzf, zzb, zzc, zza, zzd and zze, and none of those names say what they do. Reading dumpState means guessing which call opens or closes an indent. The printer and its methods need descriptive names so the dump code can be read and kept correct.

Today TopLevelStreamItem.dumpState takes a zzac. It calls zzf with a format string for the header, zzb before the nested fields, zzc for the field labels and the literal "null" for a missing parent, and zza after the closing brace. From how they are used, zzb and zza look like the indent increase and decrease, zzf looks like printf, and zzc looks like a print without a newline. In StreamItemIdAndRevision, zze and zzd look like key/value printers, with and without a line ending. Comments even have to explain that "zzb() is matched by zza()". I am renaming the class to IndentingPrinter and the methods to printf, increaseIndent, print, decreaseIndent, printPairLine and printPair. Renaming is cleaner than adding comments at every call site.

Nothing about behaviour should change. Call order, the "null" placeholder and the trailing decreaseIndent after println("}") all stay as they are. The rename has to reach every user: StreamItem, StreamItemData, StreamItemIdAndRevision, StreamItemChangeLog including its constructor call, the differs, and probably other callers I still need to check. A test should dump a nested TopLevelStreamItem, once with a parent and once without, and confirm the indentation and text come out the same as before.